On the shared-with-me list, the confirmation dialog for this row action puts its prompt in the message area, while the other list actions now show their prompt as the dialog title. The prompt should appear as the title here too, so every confirmation on these screens looks and reads the same.

Right now this listener casts the adapter's listClickListener to ShareWithMeActivity. It lazily creates a DeleteConfirmDialog in the activity's confirmDialog field and writes string 2131820981 into message and 2131820980 into confirmText. It then swaps in a fresh ShareWithMeCallback for the row tapped last and shows the dialog. The sibling listeners now write their prompts into title, so this one stands out. The activity's dialog fields are also being renamed, deleteDialog to removeDialog and confirmDialog to moveDialog, so this listener has to follow or it stops compiling.

I still keep this dialog separate from removeDialog and don't reuse that one. This dialog sets a custom confirmText and the remove flow doesn't, so sharing one instance would probably leave this label showing on the remove prompt. Since this dialog no longer sets message, that field likely stays at whatever default DeleteConfirmDialog has, which still needs a look. A test should check that the title and confirm text come from those two strings and that the callback acts on the row tapped last. It should also check that opening the remove dialog afterward doesn't show this confirm label.